In the address screen, a failed request to delete an address, or to load the saved shipping addresses, gives the user no feedback. The delete failure only hides the spinner, and the load failure does nothing at all. Users should see a clear error message asking them to try again later.

AddressActivity has two request callbacks with an onError. On the delete request, onError only calls showProgressBar(false), so the spinner vanishes and nothing tells the user the address still exists. The load request's onError is empty, so a failed fetch leaves an empty or stale list that looks like the user simply has no addresses. Both failures are silent.

I'll show an error-type SweetAlertDialog in each handler, titled "提示" with a "确定" confirm button. The delete failure says "删除失败，请稍后重试！" and the load failure says "获取收货地址失败，请稍后重试！". I'm using SweetAlertDialog rather than a Toast because it's probably what the activity already uses for its other prompts, and a modal is harder to miss. On delete, showProgressBar(false) stays before the dialog. The load onError has no progress call, and I'm leaving that alone. For a test, force each request to fail and check the matching dialog text appears.